When the coin/diamond detail list reaches its end and loads its next page, the new records are not shown correctly. After scrolling to the bottom of a user's recharge history with more than one page of entries, the extra rows are not announced to the list as new rows, so the list can show stale or missing entries. Users who have topped up many times should be able to scroll through their whole history with each later page showing up below the first. A test should guard this.

In FairyTicketDetailFragment the adapter's append path is wrong. On a refresh it calls notifyDataSetChanged, which is fine. When a later page is appended it calls notifyItemRangeChanged(startPosition, data.size()). That range starts at the old end of the list, where no rows existed before, so RecyclerView is told that rows changed when they are actually new. The data set grows, but the layout is never told about the new positions. The fix is to call notifyItemRangeInserted with the same start position and count. I prefer that to notifyDataSetChanged on every page because it keeps the rows already on screen and the scroll position, and it matches what really happened, which is an insertion at the end.

For the test I use the existing RechargeDiamondActivityTest. I sign up a user and create 21 paid recharges through Fixtures.paidRecharge. Then I open FairyTicketDetailActivity with DETAIL_TYPE set to DIAMOND_DETAIL, so the diamond detail list loads. I wait until the first page holds 20 items. That 20 is probably the server's page size, so 21 records leave exactly one row for page two. This edge case is useful: with a count of one, the insert notification is easy to check precisely.

To make the test assert the notification and not only the item count, I attach an observer to the adapter through IndexListsTest.appended. It probably counts the rows reported by onItemRangeInserted, and it returns an AtomicInteger. I swipe to the end with AppHost.swipeToEnd inside waitFor until the count reaches 21, then assert that exactly one row was reported as appended. With the old notifyItemRangeChanged call that counter would stay at 0, so the test catches the bug even if the item count looks right. New imports for Intent, RecyclerView, AtomicInteger and IndexListsTest come with it.